The wallpaper's aspect ratio is passed around as bare integers 0 to 5. The renderer's ratio switches, the size tool buttons and the thumbnail exporter each hard-code what those numbers mean, so nothing keeps them in step. I want every place that picks or reads a ratio to use one shared, named definition, so the options (auto, square, 9:16, 16:9, 3:4, 4:3) can't silently drift apart.

Right now RatioHelper2's ratio switch has cases 0 through 5. 0 fills the maximum width and height, 1 takes the smaller side for a square, and 2 to 5 call calcCenter2 with 9:16, 16:9, 3:4 and 4:3. RatioHelper.measure does the same with a comment spelling out the mapping, and SizeTool builds its buttons with the same raw ids. Nothing ties these together. A reordered button or a new ratio could render the wrong shape with no compiler help. The blend mode code has the same problem with integer 3 meaning "lighten".

I'll point these sites at a shared set of named ratio constants in the Models package and use them as the switch labels here. I'm keeping them as compile-time int constants rather than a Java enum. switch labels need constants, and the ratio is probably saved in projects as an int, so the stored values must stay exactly 0–5. An enum would also force a conversion at every setRatio call site and in serialization, which still needs a look. The case bodies don't change. Other users need the same update: RatioHelper, SizeTool's buttons, ExporterThumb's square thumbnail, plus the blend-mode callers. A test should check each named constant against its old integer and confirm that measure gives identical sizes for all six ratios.